The profile-info screen recognises picture-selector results only by a hard-coded 188 in onActivityResult. If the library's request code differs or changes, the chosen avatar image is silently ignored and never uploaded. The result check should follow the library's own request code.

Right now onActivityResult in GeRenXinxiActivity checks for RESULT_OK and then switches on requestCode. Only the literal 188 leads to PictureSelector.obtainMultipleResult and UpImage. The number has no name, so nothing ties it to the code the selector is actually launched with. A mismatch means the selection falls through the switch and the avatar never uploads. SendOrdersActivity has the same literal, with a comment warning that it must match the launch code.

I'll switch on PictureConfig.CHOOSE_REQUEST from the picture library instead. I prefer that to a private constant in each activity, since the library owns the value its selector uses. Both activities need the import and the new case label. I still need to check how each launch call passes its request code, so the two sides agree. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST reaches UpImage, and that other codes and non-OK results are still ignored.